Dragging a project into the empty favourites section is only tested by calling the fragment's drag callback directly. Nothing shows that a real long-press-and-drag on the projects list makes a project a favourite, whether the favourites section starts empty or already holds one. A regression in how the list turns touches into a drag could ship unnoticed. The test suite should cover this gesture end to end: a project held and dragged up into favourites is saved as a favourite, and the rows show it in the right order. A second project dragged above it joins ahead of it.

The existing drag tests go through a helper that drives the touch callback the fragment attached to the list. That covers the move logic, but it skips everything before it: the long press that starts the drag, the motion events the ItemTouchHelper reads, and the drop when the finger lifts. Those are exactly what a user does, and the empty favourites case is where the drop target is most fragile, because there is no favourite row to land on, only the section title. I want a test that sends real MotionEvents through the window.

I'll add a helper, dragByTouch, next to the callback-driven one. It waits for the source row's view holder to exist. It finds that row's centre in window coordinates and dispatches ACTION_DOWN to the root view. Then it idles the main looper for the long-press timeout plus some margin, so the long press fires and the drag starts. After that it sends a series of ACTION_MOVE events upward and finishes with ACTION_UP, idling the looper after each so the helper and the adapter can react.

The tricky part is how far to move. If the dragged row gets too close to the list's top edge, ItemTouchHelper starts auto-scrolling and schedules itself on every frame. Under Robolectric's paused looper that likely never settles, so idling would run without end. So I'll stop short. The drag distance puts the row's top halfway between the list's top and the target row's top: the row's current top minus half of the target's top. That is far enough to swap past the target and not so far that scrolling kicks in. Ten even steps, rather than one jump, give the helper intermediate positions to compute swaps against, the way a finger would.

The test opens the projects screen and drags the row at position 3 up to position 1. It waits until the favourites store is non-empty, then checks that Gamma is the only favourite. It also checks that the rows read FAVOURITE_TITLE, Gamma, ALL_TITLE, Beta, Alpha. It then repeats the same drag. Beta now sits at position 3 and Gamma at 1, so Beta should land ahead of Gamma. The test checks the stored favourites are Beta then Gamma, and the rows are FAVOURITE_TITLE, Beta, Gamma, ALL_TITLE, Alpha. Checking both the stored order and the rows confirms that the saved state and the displayed state agree.

Edge cases worth noting: the target view holder must also be laid out when the distance is computed. The source row is waited for, but the target is above it and should already be bound. Event times reuse the same down time with the current uptime, which keeps the gesture a single one. The final 500 ms idle gives the drop and any save time to finish before the waitFor polling starts.

This needs new imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration. No production code changes for this. If the test fails, that points to a real defect in the touch path and not in the test.